Three test classes each repeat the same block to run a few steps under the German locale, where "," is the decimal point, and then restore the default locale. Each copy also needs its own Locale import. This should live once in the shared test helpers, so the tests read simply and restore the locale the same way.

LoanCalculatorTest, MultiFunctionTest and TaxCalculatorTest each save Locale.getDefault() and switch to Locale.GERMANY. They run some clicks and assertions inside a try, then put the saved locale back in a finally block. The logic is correct, but it is copied three times. Each copy carries its own java.util.Locale import, and that noise hides the one thing the test cares about: these steps run where "," is the decimal point.

Pages already holds the shared static helpers the tests use, such as click and text, so it is the natural home. I'll add a withCommaDecimals(Runnable) there that keeps the same save, set and finally-restore order. The restore has to happen even when an assertion inside throws, or the German locale could leak into later tests. The three call sites become lambdas and drop their Locale imports. Behaviour should not change, so the existing assertions ("11,34", the BMI result visibility, "2780.00") still pin it down.